The order screens name the same operations differently. The list-reload entry point is refreshList in the order list and monitor screens, refreshTables in the table screen and updateList in the order-item screen. The order wrapper's label, the search-reset call and the search-mode key are also named inconsistently between screens. Anyone reading or extending these activities has to learn several names for one idea, and the shared contract the screens implement reads differently everywhere. Each of these operations should have one name used the same way across all screens, with no change in what users see or in when lists reload.

Right now the order list activity reloads through a public final refreshList(boolean reload) marked @Override. Passing true re-queries the repository and reapplies sort and filter. Passing false only refreshes the current adapter state. The table screen has the same shape under refreshTables(boolean getBestTab), and the order-item screen calls it updateList. The @Override means the name comes from a shared declaration, probably an interface or base class that these activities implement. Because each implementer picked its own name, the contract is hard to follow.

The same drift shows up elsewhere. The context-menu header is built from OrderWrapperFactory.create(order).getDisplayName(false), while the monitor screen calls getTitle(false) for the same purpose. Before startSearch, the order list calls SearchableOrder.prepare(), while the monitor calls SearchableOrderItem.clearPendingResult(). The monitor also reads SearchableOrderItem.modeKey where the order list already uses SEARCH_MODE_KEY. The order-item screen builds its adapter with OrderItemUtils.SortComparator. None of these are behaviour problems. They are naming problems that make similar screens look unrelated.

I am settling on one verb, refresh(boolean), for the reload operation everywhere, and I am keeping each implementation's parameter meaning exactly as it is. I also want one label method (getSummary), one search-reset call (clearPendingResult) and one key constant name across screens. I considered keeping the old names as thin delegating aliases, but every caller is inside the project and the methods are final. Aliases would just preserve two vocabularies. A straight rename of the shared declaration and every call site is cleaner. Since the method overrides something, the declaration itself has to be renamed, or every implementer stops compiling. I still need to find that declaration and any other implementers beyond the screens I'm editing.

Within this activity, the call sites are the sync-finished handler, onResume, the view-type dialog, the sort and filter callbacks, the delete, guest-details, status and async callables, the search text listener, and the reload branch at the end of the result handling. All of these pass true today and must still pass true. The two DataSetObserver callbacks in setViewType pass false. That matters: if they passed true, a reload would notify the observer, which would reload again and loop. The comment in setViewType that names the method should be updated so it doesn't point at a name that no longer exists. The search path also has a subtle ordering. A non-empty query switches to PLAIN_LIST and reloads before applyFilter, and that order has to stay.

For the other renames, SearchableOrder needs its prepare method renamed to match what the item-side class already calls. The wrapper returned by OrderWrapperFactory needs its label method renamed, and every caller of getDisplayName or getTitle has to move over, including the table screen's order picker. The order-item screen adds an import while switching comparators. I should check whether that import is actually needed or is stray.

Nothing here should change behaviour, so the main check is that everything compiles with no remaining reference to the old names. Beyond that, a test should confirm three things. Resuming the screen reloads with reload set to true. Adapter change notifications still call with false and do not trigger a repository query. Starting a search clears any pending search result before the search UI opens. A check that the context-menu header text for an order is unchanged would confirm the wrapper rename kept its output.